The consent settings screen in the wholesale flow has no working back action. A user who opens it from checkout via the consent settings link cannot get back through the screen's own back control. Tapping back there should return them to the previous screen.

In WholesaleNavHost the checkout screen opens the consent route with navController.navigate(NavDestination.Consent.route). The consent destination is registered through addConsentScreen(), which calls ConsentScreen() with no arguments. So the screen never gets any callback to leave itself. ConsentScreen now accepts an optional onBackClick and forwards it to LoadedSection, but until the nav host supplies one the value stays null. Any back affordance in the loaded state probably does nothing or is hidden.

I'll follow the pattern the other destinations already use. addConsentScreen takes an onBackClick lambda and passes it into ConsentScreen, and the nav host supplies { navController.popBackStack() }. Popping is better than navigating back to the checkout route, because that would push a duplicate entry onto the stack. The callback only reaches LoadedSection, so the other consent states get no back handling from it; whether they need it is worth a look. A test should check that triggering back on the loaded consent screen pops to the screen that opened it.